In the Facebook login manager, the private helper that reports cancel and error outcomes has a generic name, so it reads as if it reports any login result. Rename it to say that it only reports failures, making the callback flow easier to follow and safer to extend.

Right now `FbLoginManagerImpl` routes both `onCancel` and `onError` through a private method called `dispatchLogin(int code, String message)`. That method returns early when `mCallback` is null and otherwise always calls `mCallback.onFailed(code, message)`. The name hides this. A reader, or someone adding a success path later, could easily assume it is the general dispatcher and call it for a successful login, which would then report a failure. The cancel path passes 1001 and the error path passes 1002 with the exception message, and both codes stay as they are.

The fix is a pure rename to `dispatchLoginFailed`, with both call sites updated. I am not widening it into a single dispatcher with a success flag, because the method only ever maps to `onFailed`. Behaviour does not change: the codes, messages and null-callback guard all stay the same. The method is private, so nothing outside the class should break. A test could still check that cancel yields `onFailed(1001, …)`, that error yields `onFailed(1002, message)`, and that a null callback causes no crash.